LoginUseCase still depends on the com.hl.symetec wrappers for its logger and threading types, while the other use cases built on SingleUseCase2 are moving to plain RxJava Scheduler and the com.alnorel logger. It should follow suit, so the login flow builds and is wired like its siblings.

LoginUseCase currently takes a ThreadExecutor and a PostExecutionThread from com.hl.symetec and passes them on to SingleUseCase2. It also imports that package's Logger. Its sibling use cases (RegistrationUseCase, SetTermsAcceptedUseCase, GetCurrentUserProfileUseCase and others) now declare both constructor parameters as io.reactivex.Scheduler. That suggests SingleUseCase2's constructor expects Schedulers, so this class has to match. The smallest fix is to switch the two parameter types and keep their names, so the named-argument call sites and the ordering stay the same. I'll also import com.alnorel.logger.Logger in place of the old Logger, keeping the same simple name so the body's Logger calls resolve unchanged.

I'm keeping the ConflictException import from com.hl.symetec. It is a separate concern from threading and logging, and replacing it still needs a look. The DI module that builds LoginUseCase has to supply Schedulers now, so I'll check that it does. A test should build LoginUseCase with trampoline schedulers and confirm the Single still subscribes and emits on them.